The profiles app lifecycle observer no longer builds against the current shared APIs it depends on. Profile navigation has moved packages, the base lifecycle observer no longer takes the flex-layout option, the bootstrap helpers have been renamed, and the persona, lock, screen-tracking, screen and token-refresh APIs use new names and signatures. Please bring the observer in line with those APIs without changing its behaviour. onStop must still wait for bootstrap. onResume must still run only once bootstrap is done. The skipped screens, the order of the validation events, the lock and the navigation, and the throttled refresh must all stay as they are.

This observer extends SafeAppLifecycleObserver and uses a set of collaborators: ProfilesNavigation, the get-current-persona and set-persona-lock use cases, currentScreenTracker, the Screen type, and RefreshOvpTokenAndAccountUseCase. All of those are defined elsewhere and have been reshaped there. This file still calls the old forms, so the job is a pure adaptation. No logic should move. The main risk is that a rename which looks mechanical quietly changes what the code does.

The bootstrap helpers are the part I need to get right. Today onStop wraps its work in runWhenBootstrapped, and the comment says that work is deferred until bootstrap completes. onResume uses runIfBootstrapped, which runs only if bootstrap is already done. In the current base class the names have shifted. The deferred variant is probably now runAfterBootstrap, and runWhenBootstrapped probably now carries the "only if already done" meaning. So onStop moves to runAfterBootstrap and onResume moves to runWhenBootstrapped. If I just kept the name runWhenBootstrapped in onStop, it would still compile but onStop would lose its deferral. Before settling this I should read both helpers in the base class to confirm the semantics, not just the names. The existing comment on onStop should stay true afterwards.

The base constructor no longer accepts applyFlexLayoutHack, so I drop that argument and pass only dependencies. I should check what the base class now does about that layout workaround, whether it always applies it or has dropped it. That is probably a decision already made there, and I don't want to reintroduce it here.

The rest are renames with the same meaning. ProfilesNavigation is imported from the profiles package instead of j40, and navigateToProfileSelection becomes navigate. The persona use case's refresh flag becomes validateExpiration, with false kept for the cached gate read and true kept for the fresh fetch. The lock is now set by invoking the use case directly with true. The tracker exposes screenFlow instead of screen, and I still read its current value. The Screen entries lose their Screen suffix: WhosWatching, YourProfile, MyAccount, ProfileEdit, Onboarding and IxviRix. The refresh params field throttled becomes isThrottled, still true, and the origin string is unchanged.

A few edge cases need to hold. The skip list must still contain exactly those six screens, since dropping one would start publishing validation events on a screen that is meant to be quiet. On a null result from the fresh fetch, the order must stay the same: publish PersonaValidation(false), then lock, then navigate, then return. The comment relies on the lock being set before the selection screen appears. The onStop feature-flag gate on StartAppCachedProfile is untouched.

For tests, I want to pin down a few things. onStop work scheduled before bootstrap should run once bootstrap finishes. onResume before bootstrap should do nothing. On resume with each of the listed screens current, no PersonaValidation event should be published. When the validating fetch returns null, the event, the lock with true and the navigation should happen in that order. The cached read should pass validateExpiration false, and the fresh fetch should pass true. The reconnect refresh should be sent with isThrottled true and the expected origin. Any existing tests of this observer will probably need the same renames in their mocks.